The offline-map test checks the parks layer by querying it twice and reading only the first two features. If the layer comes back with extra features, the test still passes. If it has fewer than two, the test fails with an index error instead of a readable mismatch. The test should assert the complete list of park names from a single query.

Right now anAreaGoesOfflineAndSyncsBothWays calls select(parks, "1=1") twice. It takes get(0) from the first result and get(1) from the second, then compares those two names with List.of("Central", "Riverside"). That has three problems. Any feature past the second is never looked at, so a duplicated or leftover park after going offline goes unnoticed. A short result throws IndexOutOfBoundsException instead of showing the actual names. And the two separate queries are not required to return rows in the same order, so the two names may not even come from one consistent result.

I'll run select once and collect every feature's "name" attribute into a list of objects. Then I compare that whole list with the expected one, which checks the count and the values together, and a failure prints what was actually found. The test still relies on the query returning Central before Riverside, as it did before. ArrayList needs an import here, which probably still has to be checked. The rest of the test, including the MobileMapPackage reload and its layer count, stays the same.